In the goods make-up back-office page, editing a class from the class-list dialog goes wrong if the user first picks a different class in the form's class picker. When they rename the class and save, the edit lands on the class they picked, not on the one they opened. The opened class keeps its old name and an unrelated class gets renamed. Saving an edit should always update the class that was loaded into the form, whatever was chosen in the picker. That picked class must stay untouched, so the catalogue is not silently corrupted.

In the save listener, when the dialog is not in mode 0 it builds an EDIT request. It takes cls_id from whatever the dialog's id text view holds at save time. The name comes from the name edit box, and the parent comes from the class's own data rather than the id text. The trouble is that the id text is not fixed. Picking a class in the form's picker (the control behind tx_sj_cls_name) rewrites that id text with the picked class's id. An edit that follows such a pick therefore sends EDIT for the wrong cls_id. The server renames the picked class, and the opened one stays as it was.

The id text is meant for add mode, where it carries the parent. It is a poor source of identity for an edit. The dialog already keeps the loaded class in clsDetail, so the edit branch should read its id from clsDetail.data.get(0).cls_id. That fits how the parent is already handled for editing. Another option is to stop the picker rewriting the id text in edit mode. I'd rather not, because it couples the picker to the mode and still leaves a mutable field deciding which record is written. Mode 0 and the ADD path stay as they are, and I'll update the comment above the branch to match the new source. One thing still needs a look: clsDetail should always be filled before an edit can be saved from both the tree menu and the list dialog. Otherwise data.get(0) would fail.

The test goes through the list path specifically. It adds a root class 81 and a child 8201 under 82, then opens the list dialog from tx_gl_cls. It taps tx_bian_ji on the 8201 row, which opens the edit form. In the picker it chooses 81 at that class's index in page.clsTree, then changes the name and saves.

The test should assert two things once clsDialog closes. Class 8201 carries the new name, and class 81 keeps its original name. The second check matters as much as the first. It catches the case where the edit is misdirected onto the picked class, not just the case where the opened class fails to update. The existing test for edits from the tree menu stays next to it and guards that path's parent handling.